When a load-more request on the attention list fails, the page counter has already moved forward. The next scroll-to-bottom therefore asks for the page after the one that failed, and that page of items is silently skipped. Load-more should ask for the page after the last one that actually loaded, so a failed page is asked for again.

Today getListData in HomeAttentionFragment sets indListPost.page to 1 when type is 0 and otherwise does indListPost.page++ before the request goes out. Nothing rolls that back on failure, so the counter drifts ahead of what the adapter holds. The onSuccess handler already reads result.data.current_page, so I can keep the page the server confirmed in a new field, loadedPage, which starts at 1. Load-more then requests loadedPage + 1 instead of incrementing. I prefer this to decrementing the page in the error callback. Trusting the server's current_page covers failures, and the counter can no longer get out of step with what is on screen. A refresh still sets page 1, and its success stores current_page again.

The same pattern exists in the other list screens (recommend, local, search, red packet, new function), and I'm making the same change there so they behave alike. A test should fail a load-more of page 2 and check that the next load-more asks for page 2 again. It should also check that a success on page 2 leads to a request for page 3.